The news tab's content closure, the class that lays out the column, the news list, the subscribe tips and the small float view, does not build as ordinary Compose source. It calls the Composer directly, emits trace events and does its own skip checks. Its modifier, alignment, arrangement and colour references are unclear names that probably do not resolve against the public Compose API. I want it written as a normal @Composable lambda using readable, public Compose layout values, so it compiles, stays maintainable, and renders the intended layout.

Right now the closure implements Function2<Composer, Int, Unit> and takes a composer and a changed mask in invoke. It skips the body only when the low two bits of changed equal 2 and composer.skipping is true, and in that case calls skipToGroupEnd. Around the body it wraps traceEventStart and traceEventEnd behind isTraceInProgress. It also carries a ComposableTarget annotation. All of that is work the Compose compiler plugin does for us. Writing it by hand ties the class to internal calling conventions, and if I also mark invoke as @Composable the plugin probably adds its own composer parameter on top.

The layout values are the other half of the problem. There is an import of androidx.compose.foundation.layout.f, calls like Modifier.f(), and values like Alignment.n, Arrangement.d, Alignment.b, Alignment.d, Alignment.j and Color.g. These names are unclear and don't match the public API. I have to map them to real values that fit what the code says it wants. The outer Column fills the screen, centres horizontally and stacks from the top. The Box fills the screen on a white background, and its default content alignment is TopStart. The comments say the Box draws the tips and float view over the news content. Following that, the subscribe tips go at TopEnd and the small float view at BottomEnd. I'll confirm those corners against the design before I'm done.

I'm choosing to make the class implement @Composable () -> Unit with a plain @Composable override fun invoke(). I considered keeping Function2 and just fixing the names. But the caller in the news indicator file builds this closure with remember and hands it to NoRippleTheme as content, and that slot expects a composable lambda, not a raw Function2. Letting the plugin generate skipping and tracing also keeps this class consistent with the sibling closures I'm converting the same way, such as the tab row closure and the subscribe error item closure. The body goes inside run so the structure of the existing block stays intact.

A few cases need checking. The key block that rebuilds the content when the app config key changes must keep working, because that is what forces a refresh. The closure holds subscribeModel, pagerState, visibleState and lifecycleEvent as properties. Skipping behaviour now depends on the plugin's view of their stability, and an extra recomposition there is harmless. Afterwards the Composer, ComposableTarget, isTraceInProgress and trace imports are unused and should go, and the f import is replaced by fillMaxSize. The other closure classes in this package probably need the same treatment before the module builds, so I'll search for any remaining Function2 or Function3 closures that still take a Composer.

A UI test should render the indicator and assert a few things. The tips node is aligned to the top end and the float view to the bottom end of a full-size white Box. The news content sits beneath both, and changing the app config key rebuilds the content. A compile check of the module covers the rest.